When a match ends in the third inning with an innings victory, the end-match dialog's result text reads only "an innings and " with no run margin. It should say, for example, "an innings and 12 runs", so the result is complete. Other innings should keep showing just the run count.

In `EndMatchDialogFragment`, the else branch builds `wonBy` with a conditional followed by a string concatenation. The conditional operator binds more loosely than `+`, so the expression parses as "if inning 3, then 'an innings and ', otherwise '' plus the run text." In inning 3 the run count is dropped entirely. The existing comment even describes this behaviour, which is the bug and not what anyone wants. Every other inning already gets the right output, because the empty string is concatenated with the run text.

The fix is to put parentheses around the conditional so that it yields only the prefix, and then append the singular/plural run phrase unconditionally. This keeps the `run > 1` singular/plural logic unchanged and needs no restructuring into an if/else. I'll rewrite the comment to describe the intended result. A test should check that inning 3 with one run gives "an innings and 1 run", that several runs give the plural form, and that other innings give only the run phrase.